The comments on fireChangeEvent in the IFC entity classes say that adding or removing listeners from inside ifcModelObjectChange throws ConcurrentModificationException. The loops already run over a copy of the listener set, so this is wrong. It warns users away from a pattern that works. The comments should describe what actually happens.

In the first fireChangeEvent of this interface, the loop runs over a new ArrayList built from listeners. A listener that adds or removes listeners during the callback only changes the underlying HashSet, not the list being walked, so nothing throws. The comment above that loop still says the set is changed while being iterated and that this throws. The javadocs on the later fireChangeEvent methods say changing listeners "throws". The comments describe a live-set iteration that the code does not do. The loops stay as they are; only the wording changes.

I keep the existing note that order follows the HashSet and is unspecified, because the copy keeps that order. Before rewording the later javadocs, I check that each of those loops also iterates a copy, since the body isn't next to the comment. The same stale wording appears in many generated entity files, so I update them all the same way. A test could register a listener that removes itself and adds another during the callback. It should assert that no exception is thrown and that the new listener is not called in that same event.